The file list picks an icon for each file from extension lists, and the background indexer also sorts files into image, audio, video, doc, apk and zip. These two should always agree. The same name, in any letter case, should get the icon that matches the category it is indexed under, so a file never shows one type in the list and another in the library.

Today the adapter runs a chain of FileUtils.matchesExtensions calls against the older FileTypes fields (audioExtensions, videoExtensions, imageExtensions, docExtensions, zipExtensions) plus a literal ".apk". The first match wins, in the order audio, video, image, doc, apk, zip. The indexer now gets its type from FileTypes.typeOf, which uses the shared AUDIO, VIDEO, IMAGE, DOC and ZIP arrays, lowercases the name and checks in that same order. So I point the adapter at those same arrays and match through FileUtils.hasSuffix, which lowercases both the name and each suffix. A name like "CLIP.MP4" then lands on the same type in both places. I keep the adapter's if-chain rather than switching on the typeOf code. The comment about the first match winning stays true as written, and hasSuffix's varargs take the lone ".apk" the same way as the arrays. The cost is that the two orderings must be kept in step by hand.

Other callers of matchesExtensions and of the old lowercase-named fields probably still exist and need a look before those go away. A test should check, for mixed-case names, names with no extension and names ending in ".apk", that the icon chosen matches the typeOf code, and that unmatched names get unknow_file_icon.